The order list adapter and the VIP manager screen contain casts that do nothing. The adapter casts an inflated item view to LinearLayout, tying it to one root layout type, and the activity casts a View to View. Both should go, along with any import that becomes unused.

In getView, OrderListAdapter casts the result of inflater.inflate for R.layout.vip_buylist_item to LinearLayout. It then assigns that to convertView, which is only declared as a View. The cast adds nothing. The code afterwards only calls findViewById on the view, which works on any View. Worse, the cast would throw a ClassCastException if someone changed the item layout's root to a different container. Dropping it makes the adapter indifferent to the root type. Once the cast is gone, the android.widget.LinearLayout import is unused, so it goes too. In VipManagerActivity, casting the result of contentView.findViewById for vip_menu_dissmiss to View is a no-op, so I remove it as well.

I keep the TextView casts on findViewById for buy_time and similar fields, and the ListView cast in the activity. Those narrow the type and are needed on the API the code targets. Behaviour does not change, so there is nothing new to test. It is enough to check that the code still compiles and that the order list rows still render their fields.